G711AudioSession records microphone audio by A-law-encoding each frame through an encoder that lives outside the G.711 class. The G.711 class can only decode A-law, so encoding and decoding are split across two places. G.711 encoding should be provided by the G.711 class itself, so the session depends on one codec for both directions.

The G.711 class already decodes A-law samples with decodeAlawSample, and it also has a segment lookup, findSegment, with the SEG_ENDS_WIDE table. It has no A-law encoder, so the recording session calls RawAudioEncoder.encodeAlaw. I'll add a public encodeAlaw(byte[], int) with the same shape as that call. That lets the session's import and call site switch over with nothing else changed. I'm reusing findSegment and SEG_ENDS_WIDE rather than adding a second segment table. The input is 16-bit little-endian PCM, so I read length/2 samples. If the length is odd, the trailing byte is dropped.

For each sample I follow the standard A-law steps. A non-negative value gets mask 213. A negative value gets mask 85, and I negate it and subtract 8. Segments 8 and up clip to 127 XOR the mask. The quantization shift is 4 for segments 0 and 1, and seg+3 after that. A test should round-trip through the existing decoder. It should also check the zero, the most negative and the clipping samples, and check that an odd length yields floor(length/2) bytes.